In the card swipe panel, the last card of the liked-users stack can't actually be finished: after swiping it, the index stays on it. Appending a page that has fewer users than there are card views throws. Swiping past the final card should work, and short pages should simply leave the extra cards hidden instead of crashing.

Right now, when a released card finishes dismissing, currentIndex only increments while currentIndex + 1 < items.size(), so it sticks on the last item. The listener then gets that same index. appendData rebinds every card view starting at currentIndex and calls items.get(position) for each one. So whenever fewer than currentIndex + cardViews.size() items exist, it throws, as its own comment warns. I'll let currentIndex advance up to items.size(), one past the end, so swiping the last card is recorded and later appended data binds from the right spot. Callers of onCardSwitch probably expect a valid item index, so I'll clamp the reported value into 0..items.size()-1 rather than leaking the sentinel.

In appendData, any card whose position is at or beyond items.size() gets set INVISIBLE and skipped. Position still increments for those cards, so the loop stays aligned. One edge case is an empty list: the clamp reports 0 there. Other code that reads currentIndex directly probably needs a check for the past-the-end value. Tests should cover swiping the final card and checking the reported index, plus appending a short page and checking that the trailing cards are hidden and nothing throws.